The admin login page accepts any password. Posting a username with any password at all marks the session as logged in and unlocks the server info pages. Login should succeed only when the engine's user store accepts the credentials. A failed attempt should leave the user logged out and send them back to the login form.

Right now `handleLogin` in the Login servlet reads `userName` and `password`, then sets the `userNamePassed` session attribute right away. That attribute is what marks the session as logged in, and the password is never checked, so "wrong" works just as well as the real one. I'll get the `UserManager` from `ConfigManager.getInstance()` and call `verifyPassword`. If the manager is null, or the call returns `INVALID_USERID`, I return a short page that links to "login" and leave the attribute unset. Failing when there is no manager seems better than letting everyone in. I also need to check that the attribute name used elsewhere still lines up.

In `WebAppTest` I'll add a post to "login" with the password "wrong" and assert that the reply contains the login link. Then I'll fetch "serverinfo" and assert that it still shows the login link. After that, the existing successful login with "secret" should still get through.